The close-up events detector still refers to the old top-level `AssetType` enum. Asset types now live on `Asset` itself as `Asset.Type`, so this detector has to follow that model to keep compiling. Its close-up counting behaviour must stay exactly the same.

Right now the detector imports `com.torritec.sdk.data.AssetType`. It loads the spin for the VIN through `spinManager.loadSpin` and calls `spin.getAssetsByType(AssetType.CLOSEUP)`. Then it counts only the entries whose `localPath` is neither null nor empty. Other code, such as the camera tests, already uses `Asset.Type.EXTERIOR` with `getAssetsByTypeAndFlags` and `getAssetByTypeAndIndex`, so the type enum is nested under `Asset`. I'm moving this file onto `Asset.Type.CLOSEUP` and swapping the import from `AssetType` to `Asset`.

I'm not adding a typealias or a bridging import to keep the old name. The model is meant to have a single way to refer to asset types, and a fix at the call site is the smallest change. The count rule stays as it is, so close-ups with no local file are still left out.

Other code probably still uses `AssetType` and needs a search across the project. A test should check that only close-ups with a non-empty local path are counted.